Every download routine in the app store, including the app self-update in UpDataAppforService, repeats its own hand-written stream-closing code in its finally block, each a little differently. I want stream cleanup to behave the same way everywhere, so there is one place to read or fix it.

Right now the update download thread in UpDataAppforService closes its streams in its finally block with two separate try blocks. Each one null-checks `is` or `fos`, closes it, and prints any Exception; after that the connection is disconnected. OtherHallManager, AppStoreMainService, CutscenesUtils and DownloadTask each have their own version of this. HallManager already has a private closeQuietly. I am moving that helper into StorageUtils as a public static method rather than copying it into each class. StorageUtils is already a shared utility class in com.ralsadex.appstore.utils, so this file only needs an import.

The order stays the same: `is` is closed first, then `fos`, then `conn.disconnect()`. A null stream is still skipped. The helper catches IOException, not Exception. That covers what these streams' close methods declare. A runtime exception thrown from close would now propagate instead of being printed, which is probably acceptable but worth keeping in mind.

A test should check three things. A null argument does nothing. A close that throws IOException is swallowed, so the second stream still gets closed and the connection still gets disconnected. The update flow still posts DISMISS_PROGRESS_DG on failure.